The user-award row binding publishes more than the row uses. It exposes text1, text2 and text3 fields, plus a data getter and static inflate and bind helpers, even though the adapter looks up and fills the texts itself by id. The binding should cover only the root, the award image and the data setter, so it matches how the row is actually populated.

Right now ItemMyawardsBindingImpl builds a static sViewsWithIds map that sends R.id.text1, text2 and text3 to slots 2, 3 and 4. It asks mapBindings for 5 slots and passes three TextViews up to the ItemMyawardsBinding constructor, which stores them as public fields. The adapter fills these texts by finding them by id, so the fields duplicate that work and tie the binding to those ids. I will drop the text fields and the matching constructor parameters in the abstract class. I will set sViewsWithIds to null, which also removes the only use of the R import in the impl. The slot count shrinks to 2, because only the root LinearLayout in slot 0 and imageAward in slot 1 remain.

The count has to be at least one past the highest slot still read. Leaving it at 5 would waste slots, and going below 2 would break the read of bindings[1]. The abstract class also loses getData and the static inflate and bind helpers, so anything calling ItemMyawardsBinding.inflate, bind or getData, or reading binding.text1 to text3, still needs a look and probably a switch to the adapter's own lookup. A test should inflate the row, call setData, and check two things: that imageAward is bound and that the three texts still show the adapter's values.